The non-null test base class and the JUnit helper carry needless ceremony: temporary variables assigned and then returned at once, and redundant casts that IDE and compiler inspections flag. Clean these up so the code reads more simply and the warnings go away, with behaviour staying exactly as it is.

In the parameter-building loop, the result of getCanonicalParam goes into a final local canonicalParam, and then into params[i] on the next statement. The constructor helper declares instance, assigns constructor.newInstance(constructorParams) to it, and returns it. The target check casts target to Class<?> before passing it to fileClass.equals, which takes an Object anyway. In the JUnit helper, the result of ExceptionUtils.nonNullArgument is cast to File. Probably that method is generic and returns its argument's type, which would make the cast redundant. That still needs a look before I drop it.

I can inline the first two and remove the two casts. The equals call still sits inside the instanceof Class guard, so it compares the same objects. The try/catch around newInstance stays, so a construction failure is still reported with the caller's message and the cause. None of this should change behaviour. The existing tests passing unchanged is enough, along with a clean compile of the helper once the cast is gone.